Running a test through runNamedTest records participation under the method name rather than the describing name the caller gave. Looking up test info by that describing name therefore shows no participation. Participation should be recorded under the describing name, and the requested method name should stay intact.

Right now runNamedTest builds an ExperimentData from both methodName and describingName. It then passes methodName as the name argument to runTestMethod, so the info in testStore is keyed by the method (for example "variation1") instead of the test's describing name. Passing describingName there fixes the key. The ExperimentData still carries both values, so nothing else about the run should change. Separately, in the alternative-method lookup, the branch taken when methodName contains STRINGS[20] also overwrites originalMethodName with the rewritten name, while the other branch leaves it alone. I'm dropping that reassignment so the original name survives whichever alternative is tried. Later code that reads originalMethodName is probably still worth a look.

The test should call runNamedTest with a describing name such as "checkout". It should assert that the named method actually ran, and that getTestInfos().get("checkout") reports hasParticipated(). It should also keep checking that an exception thrown by another variation is returned with its message.